Two fixes are needed in the game's view class. The fish finder reset only clears the first three slots, so stale depth and data readings can linger if the arrays are longer. Also, when writing the screenshot file fails, the app still goes on to launch the share intent and leaves screenshot mode switched on. A failed capture should end cleanly.

The reset code loops with a hardcoded bound of 3 when zeroing FishFinderDepth and FishFinderData. If those arrays hold more than three entries, which other changes may make true and which still needs a check, the higher slots keep old readings after a reset. I'll bound the loop by FishFinderDepth.length. FishFinderData is cleared in the same loop, so I need to confirm it is at least as long as FishFinderDepth, or it will throw an index error.

In the screenshot path, the catch block only prints an error and falls through to building an ACTION_SEND intent for a file that was never written. I'll set screenshot back to false and return from the catch, so the flag doesn't keep firing on later frames and no share sheet opens for a missing image. A test should check that the fish finder arrays are fully zeroed after a reset, and that a forced write failure leaves screenshot false with no intent sent.